Across the codebase, visibility checks compare getVisibility() against bare integers such as 0 and 8, and readers need comments to decode them. Those comparisons should use the named View constants instead. That makes the intent readable and consistent, and it changes no behaviour.

In the info-view case of EventDispatcher5, content visibility is already set with View.VISIBLE and View.GONE. The messageBlock condition, though, still tests content.getVisibility() != 0 and then picks View.GONE or View.VISIBLE. That mixes a literal with constants in a single expression. Since View.VISIBLE is 0, the literal means "content is not visible", and the comment above it already says the block shows only when content is visible and the message is non-empty. I replace the 0 with View.VISIBLE so the line reads the way the comment describes, and the logic stays the same. INVISIBLE content, or an empty message, still leads to GONE.

The same cleanup goes across the other call sites. Each compares against 0 or 8 and becomes View.VISIBLE or View.GONE. I touch only getVisibility() comparisons. Other literals stay as they are, such as motionEvent.getAction() == 0 and makeMeasureSpec(0, 0), because they are not visibility values. Some comments still mention the raw numbers, and they probably should be tidied later. A test should confirm that messageBlock is GONE when the message is empty or the state is EMPTY, and VISIBLE otherwise.